When a view holder shows text followed by several links, only the last link can be clicked. Earlier links and any formatting already in the text are lost as each new link is added. All links should stay clickable and styled, in the order they were added, so readers can follow any of them.

Right now the loop over `links` builds each pass from `textView.getText().toString()` plus a space. That string conversion discards every span already on the text. It then sets the plain string back with `BufferType.SPANNABLE`, casts the result to `Spannable` and attaches only the current `linkSpan.span`. So after the loop only the final span survives, along with none of the earlier formatting, for example whatever `Html` produced. The fix is to stop going through a `String`. I'll wrap the current text in a `SpannableStringBuilder`, append the space and then the link text, set the span on the builder, and only then call `setText` with the builder.

The `begin` and `end` arithmetic stays the same: begin is the length after the separating space, and end adds the link text's length. Copying the text into a fresh builder also avoids depending on what the TextView returns after `setText`. A test should add two or more links and check that every `ClickableSpan` sits at its expected range in the final text. It should also check that existing spans are kept and that the content description still carries the full text.